The dashboard screen cannot reach its views through its data binding. ActivityDashboardBinding exposes only the root, and the root is a plain ConstraintLayout. The dashboard activity needs typed, non-null access to the drawer layout, the drawer's RecyclerView, the bottom navigation, the fragment container, the toolbar and its title, the toolbar image and the left-menu image. It needs these to wire up navigation, the drawer menu and the header. The binding should expose those views by their layout ids, so the activity compiles and can drive the screen.

Right now ActivityDashboardBinding's constructor takes only the binding component, the root and the local field count, and it declares no view fields. The matching Impl maps a single view and keeps the root as a private ConstraintLayout, mboundView0. sViewsWithIds is null, so no id-bearing child is captured. The new dashboard activity refers to the drawer, the bottom menu, the toolbar and the rest through ActivityDashboardBinding. Against the current class none of that resolves.

I'll give the abstract binding public final @NonNull fields for bottomNavigation, constraintLayout, drawerLayout, fragmentContainer, imageLeftMenu, imageViewToolbar, rvDrawer, textViewToolBarTitle and toolbar. The protected constructor will take them in that order and assign them, and it needs imports for the widget, appcompat, drawerlayout, recyclerview and material types. The Impl must match. The root index 0 becomes a DrawerLayout, assigned to drawerLayout, whose tag is cleared in place of mboundView0. The other eight ids map to indices 1 through 8 in sViewsWithIds, mapBindings is asked for 9 bindings, and the super call casts each slot to its type. The constructor argument order has to line up exactly with those casts, or the wrong view ends up behind a field. Note that image_left_menu uses an underscore id but surfaces as imageLeftMenu.

I'm keeping the generated-binding shape rather than having the activity call findViewById. That keeps every caller on the same typed API as the login and register bindings, which are getting their fields in the same pass. The layout XML itself probably needs a look to confirm that the root is now a DrawerLayout and that all eight ids exist. A test should inflate the dashboard layout and assert that each field is non-null and of the expected type, and that the root is drawerLayout.